The retreat-details screen calls view-model members that do not match what its view model (a `BackDetailsModel`) actually exposes. It fails to build, and the subscription and contract detail updates never reach the model. The fragment should use the model's real API so the details list shows and refreshes again.

Right now `initView` builds the `DetailsAdapter` from `viewModel?.getDetailList()`. The subscript and contract listeners call `updateSubscript` and `updateContract`, then call `notifyDataSetChanged` on the adapter. These names probably match an older surface of the view model. The model now exposes the detail list as the `detailItems` property and the setters as `setBackSubscriptDetails` and `setBackContractDetails`. Several other screens have the same mismatch with their models, so this is part of a wider alignment.

I could add thin wrapper methods with the old names to the model. I'd rather point the callers at the real members than keep two names for the same thing.

The adapter is created once and later only notified. This works only if `detailItems` is the same list instance that the setters change in place. That still needs a look in the model. A test should feed both listeners data and check that the adapter's contents reflect it after each update.